The stored visitor pin counter can be lowered when it is seeded from a serial. The comparison is done as strings, so a shorter serial such as "9" is treated as larger than "10" and overwrites it. Pins handed out later could then go backwards and repeat earlier ones. Seeding should only ever raise the counter, comparing serials by their numeric value.

Today initVisitorPin reads the visitorPin key, treats a missing value as "-1", and overwrites it when serial.compareTo(oldSerial) > 0. That comparison is lexicographic. It always agrees with numeric order when both strings have the same number of digits. When the stored counter has grown past the length of the incoming serial, a shorter serial with a larger leading digit wins and drags the counter down. I am switching to Long.parseLong on both sides and comparing the numbers. The "-1" default still works because it parses as a negative value, so any non-negative serial exceeds it. Serials are expected to be plain digit strings. A non-numeric value would now throw where the old code silently compared text, and it is probably worth checking that callers only pass digits.

For the test I extend the startup test in StartTest. I inject IVisRegistrationStore and set visitorPin to something with at least two digits. I take the larger of 10 and the current value plus one, so the seeded data is not lowered either. Then I call initVisitorPin("9") and assert the stored value is unchanged.